Two bugs show up in the store list. A row whose store has no city shows "null" after the address. A recycled row can keep the distance from a store shown earlier, even when the current store has no distance or distances are not allowed. Each row should show only the data of its own store.

Right now the address line is built by always joining the address and the city. When `store.city` is null, the safe-call chain gives null, and string interpolation prints it as the literal "null". The distance block only ever sets `distanceView` to VISIBLE, when `store.distance > 0` and `handleDistance.canShowDistance()` both hold. It never hides the view. This is a view holder, so the same views are reused for other stores, and a distance shown earlier stays on screen when the next bound store fails either check.

I'll fold the two nested ifs into one condition. That gives me a single else branch that sets the view to GONE, instead of two separate fallbacks. For the address, I'll leave out the " - city" part when the city is null. An empty or blank city would still print a trailing dash; for now I'm only handling null. A test should bind a store with a distance and then one without, and check that the view ends up GONE. It should also check that a null city gives just the address.